On Android 10 and later, tapping "Take photo" in an expense entry's receipt dialog never opens the camera. Even with camera access granted, the app still asks for write-storage permission before it opens the camera. The manifest declares that permission only up to Android 9 (maxSdkVersion 28), so on newer phones there is nothing to grant and the flow stalls. Users cannot photograph receipts on current devices. Once camera access is held, "Take photo" should open the camera without asking for storage on Android 10+. The storage request should stay on Android 9 and older.

The receipt photo flow today chains two permissions. ReceiptPhotoClickListener asks for CAMERA under 1001. If that is held but WRITE_EXTERNAL_STORAGE is missing, it asks for storage under 1004, and only opens the camera when both are present. ExpenseEntryFragment.onRequestPermissionsResult does the same after a camera grant: if storage is missing it requests it under REQUEST_READ_WRITE_CAPTURE_PHOTO and waits for that result. MediaPickerHelper has the same shape for "take_picture" and "record_video" and for handlePermissionResult codes 1001 and 1002. Because the manifest caps the storage permission at maxSdkVersion 28, hasPermission never returns true on API 29+, so every path dead-ends at a storage request.

I'll gate the storage step on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P, in the form of each condition, at each of these checkpoints. I won't drop the storage request outright, because devices on Android 9 and earlier still need it to write the photo. Lifting the manifest cap is also out, since newer Android has no such grant to give anyway. The one-permission-per-tap ordering, camera first, stays as is. I'll also update the comments that describe the chain so they mention the Android 9 limit. The video path in MediaPickerHelper needs the same treatment; the 1002 result branch gets it, and the "record_video" option branch still needs checking for the same storage gate.

The test should run on Robolectric's default SDK, which is probably above 28. It grants only CAMERA and mounts external storage, since the photo goes to the app's folder there. It taps the receipt photo row, drains the activities opened on the way, and taps the take-photo button in the "dialog" fragment. It should then assert that a chooser was started wrapping MediaStore.ACTION_IMAGE_CAPTURE, which proves no storage request blocked it.